When the forced-update dialog is confirmed with an update URL that begins with "https://", the app says the download address is abnormal instead of opening it. Also, confirming a valid link briefly freezes the UI before the activity closes. HTTPS links should open, and the dialog should close without a stall.

In doOk, ForceUpdateDialogListener only accepts update_url when it is non-empty and starts with "http://". So an https link falls into the else branch, which shows the "下载地址异常，请稍后重试" toast and finishes the activity. I'll widen the check to accept either "http://" or "https://". A proper scheme check through Uri.parse would be broader, but the simple prefix test matches how the code already works. Uppercase schemes are still rejected, which keeps today's behavior.

The other problem is the anonymous thread that sleeps 500 ms and then calls activity.finish(). It is invoked with run() instead of start(), so the sleep runs on the caller's thread, probably the UI thread, and blocks it. Switching to start() moves the sleep to a background thread. That means activity.finish() is then called off the main thread, which probably needs a look, and posting it to a handler may be cleaner. A test should check that an https URL launches the VIEW intent, and that doOk returns before the delay ends.